The comments in SnapshotListener.onEvent refer to unclear names like "ea.n_2.a" and "pa.p_2" where they mean an empty list and a Function2. Anyone reading the listener can't tell what the code expects or produces. The comments should name the real types and values in plain terms.

Today onEvent switches on kind. For case 0 a comment says a null snapshot, which Firestore delivers along with an error, becomes "ea.n_2.a" so the callback still runs once. The default branch says target must be a Query and action a "pa.p_2", or the casts throw. The code right below casts action to Function2, and the empty-snapshot path in SnapshotCallback calls CollectionsKt.emptyList(), so "pa.p_2" probably means Function2 and "ea.n_2.a" an empty list. Those opaque tokens should be replaced with those words. I'm keeping the rest of each sentence as it is, since what it claims about behaviour still holds.

The same cleanup is happening in the sibling callback and serializer classes, so the wording should match theirs, for example "an empty list". Nothing executable changes, so there is no new test to write. The existing behaviour still holds: a null snapshot gives one callback with an empty list, and the wrong target or action type fails the cast.